On the music screen, choosing Hide from a song's long-click menu seems to do nothing. When the menu opens again for that song it still offers Hide, not Show, so the user cannot tell the song was hidden and cannot undo it from the menu. After Hide, the menu should offer Show, and the reverse, so the choice can be seen and undone.

The song menu decides between Hide and Show from song.hidden. Hide and Show do not write that field, though. app.playback.SongActions.updateSong stores the choice as Song.favorite, and that value is the one uploaded as "hidden". So the menu reads a flag the action never changes, and once Hide is picked the menu keeps offering Hide. I could change updateSong so it also sets song.hidden. That would mean two fields holding the same fact, and it might also touch whatever else reads hidden. I still need to check those readers. The smaller and more faithful fix is to have the menu read song.favorite, which is the flag Hide and Show actually write. I also need to update the menu's doc comment so the next reader knows why favorite stands for hidden.

In SongRowTest I'll add a test that uses one song. It long-clicks "Song 0" and asserts the menu has no Show entry, then clicks Hide. Then it long-clicks again and asserts the menu now has Show and no Hide. That test drives the real Hide path through updateSong, so it should catch any future drift between what the action writes and what the menu reads. The class doc gets a clause for this behaviour.